Once a match has finished and resources are freed, going back to the team choice fails because the flag board is gone. It is only ever built at startup, so later friendlies cannot pick teams. The team choice should work on every visit. Separately, the match length chosen in the settings is ignored and should set the real duration of the match.

Today the flag board is filled once, in GameCanvas's initialisation: a 4 by 32 byte grid, eight columns to a page. Teams 0..51 fill the first two pages and clubs 52..91 the last two, with -1 in empty cells. freeResources drops the board, so the next visit to screen 103 finds it null. I could keep the board alive across freeResources, but rebuilding it is cheap. So I move the fill into a static method on Board, and GameRenderer2 calls it when entering 103 if the board is null. It also reloads the strings there if scriptKeys is missing. The layout must stay exactly the same. A test should pin down a few cells: team 51 at row 2, column 11; team 52 at row 0, column 16; team 91 at row 0, column 31. Cells 52..63 and 104..127 should hold -1.

While setting up the match in Board, I also set audioLength from audioBytes[bidLevel] times 60 times 1000. That is the real milliseconds for the 90 minutes, so the length chosen in the settings takes effect. It probably needs a check that audioBytes holds minutes for each bidLevel.